The video list fragment no longer builds against the current shared code. It still uses the old callback import, the old park-id constant name and an unclear `.g(...)` call where other fragments use `.map(...)`. It needs to compile and load pages of videos for the current park again.

Today `VideoListFragment` builds its request with pageNum, pageSize "10", park_id and typeid. It reads the park id through `AppConstants.parkId` and passes the response through `.g(new FragmentResultFunc<VideoList>())` into a `SubscriberCallback<VideoList>`. Across the app, the callback class is being replaced by `rx.Subscriber` and the park-id constant is being renamed to `AppConstants.KEY_PARK_ID`. The news, activity, repair and home fragments get the same treatment, so this fragment probably breaks with them unless it follows.

I'll keep the fix narrow. I switch the import to `rx.Subscriber`, read the park id through `KEY_PARK_ID`, and call `.map(new FragmentResultFunc<VideoList>())`. That is what `ActiveListFragment2` already uses, and it is the standard Rx operator for applying a function to each result. The override `c()`, which calls `super.c()`, is an unclear name. It may need a look to see whether it still lines up with a method on `Subscriber`. The request parameters stay the same, so paging and the full-page check in `handleVideos` should behave as before. A test should confirm that `park_id` is still filled from the stored value and that a returned `VideoList` reaches the list.